When the Indihome point ranking has only four or five entries, some rows in the top list show bottom-ranking values, because the same entry lands in both the top and bottom groups. The top three should keep their top ranks, and the bottom group should take only the remaining entries.

Right now the bottom block starts at Math.max(0, combinedData.size() - 3), and each item from there on has its ranking field overwritten in place. With four items that start is index 1, and with five it is index 2. Both fall inside the top three, which are probably the first three entries of combinedData. The same IndihomePointRank object is then relabelled and added a second time, so both the top row and the bottom row show the BOTTOM ranking. The existing comment even describes this. The fix is to clamp the start at 3 instead of 0. The bottom group then begins after the top three. With four or five items it holds only one or two entries, and from six items on nothing changes.

I could copy the objects instead of mutating them. But showing the same person in both groups is itself wrong, so clamping fixes the actual cause. The comment also needs updating. Tests should check sizes 4, 5, 6 and 10: the top ranks stay 1 to 3, the bottom ranks start at 1, and no object appears in both lists.